The listener that sends a picked avatar image to the square-crop screen calls into the gallery library through one- and two-letter names: the interface h.j, the helper h.k.a, and single-letter setters on MediaBean and Configuration. You cannot tell what the listener does or which crop options it sets without looking up each name. The wanted outcome is that the listener calls the library's readable API (the scan callback, the media helper, and the named bean and configuration setters) and behaves exactly as it does today. That makes the avatar-crop flow possible to review and maintain.

Today the listener implements cn.finalteam.rxgalleryfinal.h.j and receives the scanned paths in a method called a. It loads a MediaBean for paths[0] through h.k.a, stamps Integer.MIN_VALUE into a long field and a string field, sets a path, and reads it back to build the crop input file. It then fills a Configuration with a string of a(...), b(...), c(...) and d(...) calls and starts UCropActivity with request code 10001. The logic is fine. The trouble is that none of these names says what it does. The code around this listener in the activity is being moved to readable names as well: RxGalleryFinal, Compressor, and subscribe instead of a. This class should match.

I am renaming call targets only, mapping each one to the library's readable member. The interface becomes MediaScanner.ScanCallback, the method becomes onScanCompleted, and the helper becomes MediaUtils.getMediaBeanWithImage. On the bean, a(long) becomes setId, e becomes setBucketId, c(String) becomes setOriginalPath, and c() becomes getOriginalPath. Overloads make the Configuration calls the most error-prone: a(Context), a(boolean), a(AspectRatio[]) and a(int) are all different members. They become setContext, setImage, setAspectRatio and setImageLoaderType. The b and c overloads split the same way: b(boolean) becomes setRadio and b(int) becomes setSelectedByDefault. Then d(true) becomes setHideBottomControls and c(true) becomes setCrop. Each mapping has to follow the parameter type, not just the letter. The order of the calls and the values passed stay exactly as they are.

I keep the existing edge cases and do not quietly fix them. Only paths[0] is read, so an empty array still throws, as the class comment says. The id and the bucket id both get Integer.MIN_VALUE. The output extras, the single 1:1 aspect ratio and request code 10001 do not change.

Anything else that implements or calls these library members must move to the same names. The activity that constructs this listener probably needs a look. A test should run the listener with one path and check the started intent. It should target UCropActivity with 10001. The extras should carry the bean with id Integer.MIN_VALUE, the bucket id "-2147483648" and the original path equal to the input. The configuration should have image, radio, crop and hidden bottom controls all true, default selection 0, loader type 2, and one 1:1 ratio.